Opening the inventory view from the merchant screen picks the wrong team. It compares the owner's name against one of its forms, which is not a meaningful test. It should preselect the side opposite the owner's stronger one, using the owner's home/away sides and the item's type as the category, consistent with the rest of the menus.

Right now run() sets MainMenuScreen.selectedTeam by checking whether owner.getName() equals owner.specialForm, then chooses baseForm or specialForm. A name against a form is the wrong comparison, so the choice is probably always the same branch. It also still uses the older specialForm/baseForm naming and reads item.category. Elsewhere, MultiplayerScreen, TeamScreen and DuelScreen now read the owner's two sides as home and away. I'll follow that: ask the owner which side is stronger, select home when the stronger side is away and away otherwise. I'll set InventoryScreen.currentSeason from item.type and open panel 5 exactly as before.

One edge case needs a look: if the stronger-side query can return something other than home or away, such as on a tie, the code falls through to away. A test should pin down three things: stronger away gives home, stronger home gives away, and currentSeason equals the item's type when panel 5 opens.